Span-building helpers live in two places, `com.jalnetor.commons.spans.Spans` and `com.jalnetor.commons.text.Spans`, and views use different helper names for the same thing. Call sites should all use one consolidated span utility class, so the connection status view's timeout message should use it too.

Today the connection status view builds its timeout message with `Spans.append` from `com.jalnetor.commons.spans`. It appends the timeout text plus a period, carrying a click listener span. It then appends the formatted retry countdown with an ellipsis and sets that as the status text. Other views import a second `Spans` from `com.jalnetor.commons.text`, and they reach the same kinds of spans through names like `emphasis()` and `clickable()`. The work is to move every caller onto one class, `SpanUtils` in the spans package.

In this file the change is small. I switch the import and call `SpanUtils.append` with the same builder, text and `Object[]` holding the listener. This depends on `SpanUtils.append` accepting an object array of spans the way the old method did, so I should check its signature. The sibling views need the same migration, for example `emphasis()` becomes `newBoldSpan()`. A test should check that the timeout text still carries the click span over exactly the timeout message and period, and that the countdown suffix is not clickable.